Logging out from the settings screen leaves stale state behind. Once the user is cleared, the side drawer's guest view still shows the previous user's phone number and order counts, and the main panel does not reset either. After logout the app should come back to the main screen as a fresh guest, with nothing left over from the last account.

Right now `logout()` in `SettingActivity` clears the stored user, posts an `UpdateUserInfoEvent` tagged with `UpdateUserInfoActivity`'s name so that the drawer reloads, and then finishes. The reload only swaps the drawer into its guest presentation. The guest view seems to keep whatever phone and counts were last bound, and the main panel behind it never hears about the logout at all. I could keep the event and make each listener clear every field it set. But that spreads reset logic across the drawer and the main panel, and every new field added later would need its own reset.

I think it is simpler to restart the main screen. I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. That drops the whole back stack, including any old main instance, so a new drawer and panel get built from the guest state. Once the event post is gone, the `EventBusUtil` and `UpdateUserInfoEvent` imports are no longer used and can go. The account-cancellation path probably also ends in logout, so it should get the same reset, but that still needs checking. A test should confirm that after logout the next started activity is `MainActivity` with those clear-task flags, that the user id reads 0, and that the new drawer shows the guest with no phone or counts.